Many comparator objects import RxJava's BiPredicate under the cryptic alias Pq, so their declarations do not say what they implement. They should refer to BiPredicate by its real name, with behaviour unchanged, so they are readable and searchable.

SameTripleAddressesPredicate implements io.reactivex.rxjava3.functions.BiPredicate, but the file imports it as Pq. The same alias appears in the other comparators and matchers: AddressListComparator, CouponStateMatcher, StateComparator, MapStateComparator and more. The name Pq is unclear. Someone reading the supertype list cannot tell it is an RxJava predicate without checking the import, and a search for BiPredicate finds only the import line in these files. I want to drop the alias and use the plain import in every file that has it. Only the import line and the supertype name change in each file. Type arguments, the test overrides and the KDoc stay as they are.

I prefer the real name to a project-wide typealias, which would still hide the type. Nothing should clash, because none of these files seems to declare its own BiPredicate, but a compile of each touched file will confirm it. Behaviour does not change, so the existing comparator tests, if there are any, only need to keep passing. I should also grep for any remaining "as Pq" imports in the files I have not opened yet.